Across the app's handlers, toast calls pass a bare 1 as the duration. This is hard to read, and in places comments are needed just to explain that 1 means long. Every such call should spell out the long-duration meaning, with no change in behaviour.

In SearchResultHandler, codes 1 and 3 set tvNotice to keyword_dl_fail or keyword_none. Each then shows the same string through Toast.makeText(activity.mContext, ..., 1) and calls activity.finish(). That 1 is the value of Toast.LENGTH_LONG, so the toast already shows for the long duration. The only problem is readability: a reader has to know or look up what the integer stands for. Other handlers, such as RatingHandler and ToastHandler, even carry comments saying so.

I am replacing the literal with Toast.LENGTH_LONG rather than switching to LENGTH_SHORT or adding a local helper. That keeps the on-screen timing exactly as it is and uses the framework's own name. The same swap is needed in the other handlers that pass 1: download, rating, user-detail, and the money and consume screens. Other calls probably remain elsewhere and still need a grep. Behaviour does not change, so a test only needs to confirm that codes 1 and 3 still toast, set the notice and finish the activity.